Two helper methods in FuncionesGenerales open the client search and client form modals, but they are named like controller classes. This is confusing next to the real BusquedaClienteViewController and ClienteViewController and breaks method naming conventions. They should have lowercase verb names describing what they do, with the same behaviour.

Today FuncionesGenerales exposes BusquedaClientesController(Integer idEmisor) and ClienteViewController(Integer, ReceptorDto, boolean). Both open a modal through cargarModal on a new Stage and return a ReceptorDto. The search returns the chosen client, or a new empty ReceptorDto with no id. The client form returns the saved client, or the receptor unchanged when cancelled. The names read as types, and one matches the ClienteViewController class it loads, so call sites like funGenerales.ClienteViewController(...) look like a constructor or a class reference. I want verb-style names, mostrarBusquedaClientes and mostrarClienteView, in the same Spanish style as the rest of the file.

This is a pure rename. Signatures, bodies and return semantics stay as they are. Every caller has to move with it: RegistroInternoViewController, FacturacionColViewController and FacturacionViewController, in both their edit handlers (validar false) and their search-then-edit handlers (validar true). I will still grep the rest of the project for any other callers. There is no behaviour to test beyond a successful compile. The existing flows should still set "Sin cliente" when the returned receptor has no id.